The order search tests pin down a behaviour that the suite should no longer cover: refusing an unreadable "bestelldatum_bis" value such as "gestern" and keeping the list unchanged. That test should go, and the file should stay free of imports nothing uses.

Right now OrderSearchTest has a test, unreadableDateIsRefusedAndTheListStays. It fetches a YRLBestellungen list and expects setFilterValue("bestelldatum_bis", "gestern") to throw a YUserException whose message contains the input. It then expects the list to still hold 5 rows. The same cleanup also drops similar tests elsewhere: the plz prefix filter case and the row limit and hasMoreRows test in DealerSearchTest, the timeout restart test in TimeoutTest, and the failed sub-record insert test in DealerDataTest. So I take this as a decision to stop pinning these behaviours in the suite, and I won't try to change production code to match.

Only that one test in this file uses assertThrows, assertTrue and YUserException. Deleting the test leaves those imports unused, so they go as well, while assertEquals and the YRLBestellungen import stay for the remaining tests. The test that clears the filters and expects ids 1 to 5 stays, so ordinary filtering and resetting are still covered. Nothing new needs asserting. I only need the file to compile and the remaining tests to pass against the same test data.